The rewarded video ad class keeps its log tag in a private field with an arbitrary numbered name, `tag4`, and the rewarded interstitial controller does the same with `tag2`. The numbers mean nothing and differ between classes that play the same role, so the code reads as though there were several unrelated tags. Give each ad class's log tag a clear, descriptive name that is the same across these ad classes. Log output must not change at all: the tag strings and every message stay exactly as they are today.

In the rewarded video ad class, the private val `tag4` holds "LAdmobRewardVideoAd". It is passed to `Log.d` in five places. One is the load callback's `onAdLoaded`. One is `onLoadFailed`. The other three are the full-screen content callbacks for dismissed, showed and failed-to-show. The rewarded interstitial controller follows the same pattern with `tag2` = "RewardInterstitialAd". Nothing about either number says what the field is for. Because they differ, a reader might think each class needs its own odd name, or that the tags are spread across a shared scheme.

I am renaming both fields to `logTag` and keeping their string values exactly as they are. Each field is private to its class, so using the same name in both cannot clash. No other file should be referring to these fields. I considered moving the tag into a companion object constant, or into a shared property on `BaseAd`. But each class has its own distinct string, and the aim is only readability, so a straight rename of the private val keeps the change small and leaves behaviour alone. Keeping `private val` rather than a `const` also avoids changing how the field is declared.

The main risk is missing a use, which would cause a compile error, not a runtime fault. So I need to replace every `tag4` reference in the first class, both inside the anonymous callback objects and in `onLoadFailed`, and every `tag2` reference in the controller. The build will catch anything left over. No test is really required. If one is written, it only needs to check that the log tag is still "LAdmobRewardVideoAd" for the video ad and "RewardInterstitialAd" for the interstitial, and that the message texts such as "onAdLoaded." are unchanged. Other ad classes in the project may use similar numbered tags. Those probably need a look so they can follow the same naming.